The profile page has no way to verify the phone number of a signed-in session that is not yet verified. Users need to be able to start phone verification from the profile and have the verification result reach the server. That way the session becomes verified and the user's data loads.

Today, SuspendBody's two suspend entry points, runLookup and runStep, take a Vb.c_2 continuation. Kotlin code that wants to call them as ordinary suspend functions (body.runLookup() and then body.runStep() inside a coroutine, as the new VerifyPhone action does) passes a kotlin.coroutines.Continuation. So these signatures have to accept the standard Continuation type. The state machines LookupStateMachine and SuspendStateMachine are built from the continuation passed in, so their constructors also need to take kotlin.coroutines.Continuation as the completion. They still extend c_2 and pass completion to super, and that path probably needs a look to be sure it accepts it.

Within the method bodies, each keeps checking whether the incoming continuation is its own state machine with the MIN_VALUE flag set, and reuses it in that case. That reuse logic stays as it is. A test should call both methods from a Kotlin coroutine and confirm the result comes back. It should also confirm that a VerifyException propagates to the caller's catch.